The scan/NFC activity looks up its views, layout, color and GIF drawable by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the patrol screen could bind the wrong view or crash. Every resource reference in this activity should use its symbolic R name, so the code stays correct across builds and a reader can tell which layout, view, color or drawable is meant.

In this activity, getContentViewId returns a bare integer. initUI fetches the scan fragment, the "last" TextView and the header ImageView by raw numbers, and it passes raw numbers to getResources().getColor and to Glide's load. toggleRevealPanel does the same for the reveal panel. The file already uses R.id.info, so symbolic references work here and R is reachable. The numeric literals are the odd ones out. The aapt-generated integers are not stable between builds or resource changes, so a literal that is right today can point at an unrelated resource tomorrow.

I'm replacing each literal with its R constant: R.id.revealPanel, R.layout.activity_scan_nfc, R.id.scan_fragment, R.id.last, R.id.imageView4, R.color.scan_header_tint and R.drawable.scan_header_image. I'll check each name against the XML resources so that every mapping really points at the resource the number referred to. A wrong guess would still compile if some other resource with that name exists, so this check matters more than the edit itself. I'm not adding a lookup by name through getIdentifier. That would be slower, would hide mistakes until runtime, and would go against the existing R.id.info usage. Glide's load(Integer.valueOf(...)) stays as it is, with only its argument changing.

Other activities and adapters have the same literal IDs and are being converted alongside this one. Where a file lacks the R import, it needs one. A useful test launches this activity and checks three things: the fragment cast to ScanFragment is non-null, the "last" text is populated, and the header ImageView holds a drawable. On Lollipop and above, the tint animator should start without a resource-not-found error.